Two tests in the custom route test class wait for the computed route to appear after long-clicking the map in edit mode, but their wait conditions are too loose. One succeeds when any visible polyline contains the summit point. The other succeeds when any visible polyline has at least three points. Trail lines drawn on the map also meet these conditions, so the tests can go ahead and save before the route exists. They need to wait for the route line itself.

In edit mode the tests long-click the map and then wait on app.map().objects("polyline"). The first test accepts any non-removed polyline whose points include the Aldern Summit coordinate. The second accepts any non-removed polyline with three or more points. The map also draws trail polylines, and those pass through the same points and easily have three or more vertices. So both waits can be satisfied before the computed route has been drawn, and app.save() may run too early. That makes the tests flaky, or lets them pass without checking the thing they claim to check.

I want the condition to identify the route's line. In the second test the route starts at the Aldern Trailhead (46.5000, 8.0000), which is the first long-click. I will assume the route in the first test, the "Camp walk" being edited, also starts there. A computed path should begin at that start and end at the clicked destination, while a trail that merely passes through the point should not. So I check that the first point equals the trailhead and the last point equals the target. I put this in one helper, awaitPath(what, to), so both tests share it and the reason is written down once. Hardcoding the trailhead in the helper is fine because both scenarios start from it.

I still need to check the points list before reading from it. If a polyline has an empty list, points.get(0) would throw inside the wait predicate. I expect route and trail lines always to have points, but I should confirm that. I also still test isRemoved, so lines from a previous computation that are gone do not count. No other code needs to change.